The translate screen's listener, which handles the microphone permission result and keyboard visibility changes, is hard to follow. It implements interfaces and calls helpers whose names are unclear, and two fragment fields are misleadingly named. One is called speechPlayer but holds the pending permission callback. The other is called voiceActive but tracks whether the keyboard was showing. Please make this listener, and the other inset and permission code in the app, use the standard AndroidX and Kotlin library types with clear names. Its behaviour must stay exactly the same, so that maintainers can read and safely change this flow.

Today TranslateFragmentListener implements two interfaces, P.r and c.b_2, with methods g and b, and it relies on helpers like n1.g_2.e and v1.w_2.b. What these do is unclear from the names alone. From how they are used, b is the permission result and g is the window-insets callback. b takes the fragment's stored callback, invokes it with the granted flag, then clears it. g reads insets.a.o(8), which the comment calls IME visibility. If the keyboard was up and is now hidden, g cancels translateJob and calls translateIfChanged. It then records the current visibility.

These match OnApplyWindowInsetsListener and ActivityResultCallback<Boolean>. So I want the class to implement those directly and override onApplyWindowInsets and onActivityResult. The null checks become Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first and the name second. The keyboard test becomes insets.isVisible(WindowInsetsCompat.Type.ime()), and the job cancel becomes pendingJob.cancel with a null CancellationException. I'm choosing the real library types rather than only renaming the odd ones, because callers and the framework already speak in those types. Wrapping them would keep the confusion.

The fragment fields need better names. I'll use pendingCallback, since it holds a Function1 taking the granted flag. I'll use isPending for the flag that means the keyboard was visible on the last inset pass, so a hide triggers the immediate translation. That means TranslateFragment has to rename both fields, and any other code touching them still needs a look. InsetsPaddingListener also uses the insets type: kind 0 reads the bottom of the navigation-bar insets, and other kinds read the top of the status-bar insets. FaceTouchListener and SelectionAdapter use the same helpers, so I'll convert them together to keep the project consistent.

Edge cases stay as they are. A null callback means nothing is invoked, but the field is still cleared. A null job means no cancel, but the translation still runs. The flag is always updated to imeVisible, and the insets are returned unchanged. A test should check that the permission callback fires exactly once with the granted value and is then null. It should also check that going from keyboard visible to hidden cancels a running job and translates exactly once. Finally, it should check that staying hidden, or showing the keyboard, does not translate.